The favourites screen checks the server's success code by comparing against a bare literal 100 in two places: when loading a page of the list and when removing an item. The same number is hard-coded across parsers and data managers. We want every success check to read from one shared definition, so the meaning is clear and any change happens in one place.

In Mine_SCActivity, the page-load handler reads "code" with optInt and treats anything other than 100 as the end of the list. It sets mCurrentDataState to 3 and hides the footer progress without touching the loaded items. The delete handler removes sc.get(position - 1) only when the code equals 100. Both are magic numbers. The other handlers in the app repeat the same literal, either as an int or as the string "100". The shared result bean, RequestResult, already seems to be the natural home for that value. I'll reference its success constant instead of writing 100, and add the import for it.

This is a pure renaming of intent. Behaviour stays identical as long as the constant is 100, which is worth confirming in RequestResult. A missing code still gives 0 from optInt and falls into the non-success branch. The string comparisons elsewhere ("100" in TopicListParser and OfflineMessage) can stay for now. The setters that write the success code should use the constant. A test should pin that a response with code 100 still loads and still deletes, and that any other code marks state 3.